Links in the app's web view to pages outside the app's own site currently open inside the app, as if they were part of it. They should open in the user's browser, while the app's own pages, including its subdomains, stay in the web view. Also, each popup window the page opens leaves behind a hidden web view after its link is handed off. That should be released.

Today `handleUrl` keeps a URL in the web view if it starts with `file:` or with the site's http or https prefix. It sends only the `intent:`, `market:`, `tg:` and `bale:` schemes to an `ACTION_VIEW` activity. Any other http or https page falls through to the code below, which probably lets the web view load it. The site check is also a plain string-prefix match, not a host comparison, so it misses subdomains and can match unrelated hosts that share the leading text. I'll parse the URL with `Uri.parse(...).getHost()` and keep http or https in the web view only when the host equals the site's domain or ends with a dot plus that domain. A null host never counts as our site. After that, I'll add `http:` and `https:` to the schemes that go outside. Because the site check runs first, only foreign pages reach the intent. The existing `try/catch` still swallows a missing handler.

In `onCreateWindow`, the probe web view forwards its first navigation through `forwardPopup` and is then never freed. I'll post `v::destroy` on the parent view in both `shouldOverrideUrlLoading` overloads. Posting rather than calling it directly avoids tearing the view down inside its own callback. The link test should now expect a page on another domain to produce a VIEW activity and return true, while the site's http and https links stay in the web view.